When the feed backend answers a random-videos request with a status other than 200, the feed screen stays in the refreshing state. It should treat that response as a failed load and stop the spinner, so the user is not left waiting with no end.

The existing test already covers one failure path. After it, the recycler view has no adapter and the spinner has stopped. What seems to be missing is handling for a reply that arrives but carries a non-200 status. The OkHttp callback in OkHTTPUtils probably only acts on success or on a thrown failure, so an error status never reaches the code that clears the swipe-refresh state. I want a non-200 reply to go down the same failure route the feed already uses, and not get a separate handler, so the spinner logic stays in one place.

To pin this down, the test sets the spinner refreshing again and sends a request straight through OkHTTPUtils.trySendingHTTPRequest to the test server's /video/getRandomVideos path, using the "TYPE_OKHTTP_FEED" type. It then waits until isRefreshing is false. The test backend probably needs a tweak so that path returns an error status at that point. I still need to check that.